Several Robolectric test classes each define their own private helper that looks up a resource string from the application. In one of them it is even named differently. This duplication should go away so that every test that extends the shared service base uses a single, consistently named lookup.

Right now CompletedChecklistsTest has a private static activityString(int), and ChecklistTest and LoginTest each have a private static string(int). All three bodies are the same RuntimeEnvironment.getApplication().getString(id). All three classes extend WithService, so that base class is the natural home for the helper. It already holds shared protected static helpers such as idle(). I'll add a protected static string(int) there and import RuntimeEnvironment in it. I'm choosing the name string over activityString because two of the three callers already use it, and the lookup goes through the application rather than an activity, so "activity" in the name misleads.

The local copies have to go, otherwise the two private string(int) copies would hide the inherited protected one with weaker access and would not compile. In CompletedChecklistsTest the session-expired assertion switches to string(R.string.session_expired). LoginTest can then drop its RuntimeEnvironment import. CompletedChecklistsTest and ChecklistTest probably still use RuntimeEnvironment elsewhere, so their imports stay. Behaviour doesn't change, and the existing assertions keep pinning the same message text.